Several GameSession fields have names that say nothing true about what they hold. "difficulty" is set when a battle starts and cleared when it ends. "failed" gates the dialogue box and the map-name banner. This makes the battle code and its tests hard to read and easy to misuse. The fields should get names that match their roles, and every caller should use those names.

Today BattleTest's battle() helper sets GameSession.difficulty to 2 before restarting into a BattleScene. The victory and flight tests assert it is 0 afterwards. BattleScene clears it when the last reward message is consumed and when the flee gauge empties. MapTest waits for it to become non-zero as the sign that a wandering monster has started a fight. So the field is really an "encounter in progress" marker, not a difficulty level. I'm renaming it to encounter. Adding a separate flag beside it would leave the misleading name in place.

The same pass covers GameSession.failed, which becomes mapNameShown. It also covers finished, which becomes mapLoaded, and timers and speed, which become toggledNpcIds and npcToggle. That touches EventScript, MenuTest, TitleTest and MapTest. A rename changes no values, so the tests should keep pinning the same facts. battle() sets encounter to 2 on entry, and after victory or flight the code returns to MapScene with locked false and encounter 0. Other readers of these fields probably exist elsewhere and still need a look so the build stays consistent.